The sound effect player breaks in three ways. When playEffect gets a path it cannot open, the error is printed but the broken player is still handed back as a usable effect. Calling stopEffect, pauseEffect or resumeEffect for an effect that has already finished, or with an unknown id, crashes. And end() forgets its effects without stopping them, so they keep playing and keep their resources. I want three things. A bad path should give the invalid id (-1) and leave nothing behind. Controls on a stale id should quietly do nothing. end() should silence and free every effect.

Today playEffect creates a MediaPlayer and calls setDataSource inside a try. Each of the four catch blocks only prints the stack trace, and execution then falls through to the rest of the method. From the listener comment on, the code goes on as if the source were set, so the caller probably gets a handle to a player with no source, and that player probably still goes into mPlayerList. stopEffect, pauseEffect and resumeEffect take whatever getPlayer returns and call on it directly. getPlayer gives null once a non-looping effect has finished and its completion listener has removed it, or when the id was never valid, so these calls hit a null. end() only clears mPlayerList and restores the 0.5 volume, which drops the references while the MediaPlayers keep playing and holding their native resources.

I'll make each catch release the player and return INVALID_STREAM_ID. Releasing matters: returning without it would leak the native player. Returning early also keeps the failed player out of the list, so the list stays consistent. For the three controls, a null check that returns is the simplest way to treat a stale id as a no-op. Stopping an effect that already ended has nothing to do, so quietly ignoring it is better than throwing. In end(), I'll release each listed player before clearing the list. Release also stops playback, so no separate stop call is needed. The other class with the same playEffect and end() gets the same treatment, and its comments about INVALID_STREAM_ID are updated to match.

The test should check several things. A second stopEffect on an already-stopped id, and a pause or resume on it, must not throw. A missing file path must return -1 and leave the list size unchanged. After end(), a player that was still listed must be in the END state.